The product row model that the order-entry screen relies on no longer compiles against the current modifier types. The modifier class exposes its marker as a lower-case `flag`, and the modifier list is used through Kotlin-style properties for its change-listener collection and its size, but the row class still calls the old getter-style accessors. The row also has no way to record whether an item has been released to the kitchen display, and that state must be able to stay unknown. Please bring the row class in line so the new order-entry screen can build on it.

The row base class keeps a list of modifiers and hooks its own `modositofigyelo` into that list's change-listener collection, in the constructor and again in the clone routine. `modositovaltozas` then rebuilds the derived names and totals. For a non-null event it goes incrementally from `e.ujkezdoindex` to the end. For a null event it walks the whole list from index 0. While walking, it subscribes `modositovaltozas2` to each modifier's `PropertyChanged` once, using a marker that goes from 0 to 1. Everything here reaches the list as `modositok.getValtozas()` and `modositok.size()`, and the marker as `m.Flag`.

Those names no longer fit the types the row works with. The modifier class sets `uj.flag = 0` in its clone, so the marker is a lower-case `flag` property. The list's listener collection and its count are probably Kotlin properties now, `valtozas` and `size`. A Java-style getter would be reachable as a property from Kotlin, but not the other way round, so every call site in this class has to switch over. That covers the constructor subscription, the remove-and-re-add pair in the clone, the empty-list check and both loop bounds in `modositovaltozas`, and all four places that test and set the marker. I am renaming, not changing behaviour. The bounds stay `..size - 1` and the marker still goes from 0 to 1 in the same branches. Subscription therefore still happens once per modifier object, and cloned modifiers still start at 0 because the modifier clone resets `flag`.

I also need a per-row field for whether the item has been released to the kitchen display. I am adding it as a nullable Int that starts at null, next to the other row state such as `nyomt` and `syncfel`. Null then means "not known yet". That keeps it apart from an explicit 0, which an integer starting at 0 could not do. The clone routine copies fields one by one and shows no line for this new field. I still need to check whether it should carry over to clones or deliberately stay null there.

The import of `globals` from the app package is used only in the `timer1` error handler, as `globals.stacktrace(ex)`. This class lives in the tableload package. It is unclear whether a same-named symbol now collides there. Rather than keep an import that could resolve ambiguously, I am dropping it and writing the one call fully qualified. That keeps the handler pointing at the app-level helper whatever else the package contains.

Elsewhere, the new order-entry screen imports this class and `modositokgridtype` from tableload. The derived row class now carries a guest number. The modifier clone copies the new modifier-group id. Anything else in the project that still calls `getValtozas()`, `size()` on the modifier list, or `.Flag` on modifiers would break the same way, and I still need to search for those.

A test should clone a row that has modifiers of both types, then change the clone's list and one of the clone's modifiers. It should check that only the clone's names and totals move. It should also check that `modositovaltozas2` is subscribed once per modifier after repeated full rebuilds, that an empty list resets every summary to empty and zero, and that a fresh row reports the kitchen-display state as null.